Two places fetch a remote file over HTTP with their own nearly identical code: the courseware launcher, which saves courseware data before opening it, and the dubbing mixer, which pulls a missing recording before decoding it. The copies have already drifted. The dubbing copy never clears an existing file before moving the finished download into place, so a stale file can make the move fail. I want one shared download routine in the common file utilities that both callers use, with the same timeouts, the same HTTP status check and the same replace-when-complete behaviour.

Today CoursewareLauncher has a private fetch(url, path). It creates the parent folder, opens an HttpURLConnection with a 15000 ms connect and read timeout, and rejects any status other than HTTP_OK. It streams the body into a ".tmp" sibling file, deletes the existing target, and renames the temp file over it. If the rename fails, it deletes the temp file and throws. DubbingMixer has its own fetch(url, File) that does the same, but it uses its makeParent helper and skips the delete before rename. File.renameTo onto an existing file can fail on some platforms, so the dubbing copy can throw "cannot write" where the courseware copy succeeds. Each class also keeps its own TIMEOUT_MS.

I'll move the courseware version, the more complete one, into FileOps as a public static method that takes the target as a File. FileOps already owns path and delete helpers, so it is the natural home. Taking a File fits DubbingMixer directly, and CoursewareLauncher only needs to wrap dataPath. Both private fetch methods go away, along with their timeout constants and the java.net and stream imports that only they used. DubbingMixer still needs its other stream imports for PCM work. makeParent stays there because it is probably used elsewhere in that class, which I should confirm. CoursewareLauncher's catch block still treats an existing file at dataPath as good enough when the download fails. That fallback still works because the target is deleted only after a complete, successful transfer.

A test should pin down several things. Missing parent folders get created. A non-200 response throws and leaves any existing target untouched. A completed download replaces an existing target. After a successful download, no ".tmp" file remains. The dubbing path now overwrites rather than fails when a file is already present.